In the notification switches test, the variable holding the hide-profile switch is named `online`, which is misleading because the switch being tapped is `setting_hide_profile_switch`. It should be renamed to match the setting, so a reader can see at once that `hideFromAll` is the setting under check.

In switchesAreSaved, the test finds the CupertinoSwitch with id setting_hide_profile_switch and stores it in a local called `online`. It taps that switch, then asserts that AccountStore.setting.hideFromAll is 1. The name is probably left over from an earlier "online status" setting. It no longer fits the id or the assertion, so someone reading the test could easily think a different setting is being toggled.

I only rename the local to `hideProfile` and update the matching tap call. The lookup, the messages switch, the taps and all assertions stay as they are, so the test's behaviour does not change and it needs no new checks. The background tests are being edited at the same time to idle the main looper past the process-stop delay. That work is separate and does not touch this file, which keeps its same assertions.